Ability classes read their settings from the config through accessors with unclear names, `try__2`, `new__2` and `byte__2`. Nobody can tell from a call which value type comes back. Reading and maintaining every ability's config lookups should be clear, with each call site saying plainly whether it reads a double, an int or a long.

In CoastAbility's activate, the water-burst radius and damage are read with `config.try__2`, which returns a double. The debuff duration is read with `config.new__2`, which returns an int. Other abilities follow the same pattern, and VexAbility also uses `byte__2` for a long cooldown. The names give no hint of the return type. The config class type itself is called `if_` in at least one constructor. I'm renaming the accessors to `getDouble`, `getInt` and `getLong`, and the type to `TrimConfig`. Those names match what each call already returns, so behaviour stays the same. In Coast, only the names change. The delayed burst still reads its ticks and damage inside the scheduled task.

This is a pure rename, so every caller has to move in step. That includes Flow, Tide, Bolt, Sentry, Vex, MinionAbility, Raiser and the silence ult `loadValues`. Probably some other callers I haven't checked still need it too. I'm not keeping the old names as aliases, because that would leave two ways to make the same call. Compiling the whole project is the real check. A small test could confirm that each renamed getter returns the same typed value for a known key as before.